The APM experiments sync reads a session's experiments from an APM-side store instead of the SDK's shared instance that holds what the app actually registered. As a result, a session's experiments are probably missing or stale. It should save the experiments the app set.

Right now the task's runnable checks its arguments. It then calls ExperimentsStore.getInstance().getExperiments() and only continues when that list is non-null. The inline comment notes that an empty list counts as null, so nothing is stored and the tracker is not told. The problem is the source. That store is probably not the object the app's experiment calls write into, so the APM ends up persisting whatever that separate holder has, which may be nothing. I want the read to go through the shared app.registry.InstanceCache, so there is a single source of truth.

I could keep ExperimentsStore and copy values into it from the SDK side, but that duplicates state that can drift. Changing the one import and call is simpler. The null and empty handling stays as the comment describes. InstanceCache's getExperiments still needs a look, to confirm it returns the same list type. For tests, I'd set experiments through the app's API, run the sync for a session, and assert that the apm_experiment row for that session id holds the names as a JSON array. A second test should check that an empty list leaves no row.